The API client factory refers to its HTTP and REST library types through short, opaque names such as a0_2, s_2 and h_2, and a converter reference written as kl.k_2.f(). Nobody can tell which HTTP client, REST builder, converter or call adapter it uses. The networking package is being moved to the real okhttp3 and retrofit2 type names, and this factory should read the same way without changing what it builds.

Today buildApi takes a client builder from a0_2, adds the header interceptor, builds the client with c(), and then assembles the REST object through s_2.b_2. It passes the normalized base URL, a converter from kl.k_2.f() and a call adapter from h_2.d(). I am renaming these to OkHttpClient, OkHttpClient.Builder, Retrofit and Retrofit.Builder, plus RxJava2CallAdapterFactory.create() and ScalarsConverterFactory.create(). That matches the names HttpClient, DownloadTask, NetworkClient and HttpClientHolder are moving to. The public return type of buildApi becomes Retrofit, so its callers probably need to change their declared types too.

I am only renaming types and the two factory calls, which become create(). The builder method calls y(), a(...), O(true), c(), d(url), b(...), a(...), g(client) and e() stay as they are, because they still resolve against the same underlying classes. Rewriting them into the usual library method names would be a separate step I do not take here. The converter is written fully qualified, with no import. A test should confirm that buildApi still returns an instance whose base URL is the normalized endpoint and that the project compiles with every caller of the new return type.